Several Robolectric job tests each carry their own copy of the code that runs the app's data sync and waits for it to finish. The copies drift apart: one polls the main looper with a fixed timeout, another records the number of media sent. The test support should offer one shared way to run a sync and get its outcome, including media sent, so tests stay short and behave the same.

Right now, in this test class, sync() calls AppSyncProcess.getInstance().syncData with an anonymous SyncDataCallback that sets an AtomicReference to "OK" or "KO". It then loops for up to 20000 ms, idling the main looper in 20 ms steps and sleeping 10 ms between steps, and asserts "OK". SummaryPdfJobsTest has nearly the same block but records "OK " plus mediaSent and waits with mDc.waitFor. DcTestSupport's login path runs a third copy inline. I want DcTestSupport to have a public sync() that returns "OK " followed by mediaSent, or "KO", and that waits through awaitLooper. The login path will call it and assert "OK 0". Returning the string instead of asserting inside the helper lets SummaryPdfJobsTest check "OK 1".

In this file, sync() becomes an assertion that mDc.sync() starts with "OK". I use startsWith rather than an exact match because these jobs do not care how many media files go up. With that, the AppSyncProcess, SyncDataCallback and AtomicReference imports are no longer needed here and come out. One change to check: the wait now depends on awaitLooper's own timeout and not the hand-written 20-second loop, so that timeout needs a look to make sure it still fits these jobs. The tests should still pass a failing sync through as "KO". SummaryPdfJobsTest should still see exactly one media file sent.